On the meditation selection screen, meditations appear only under their regular categories, so a user has no single place to find the ones they marked as favorites. Add a "My favorites" group above the other categories, shown only when the user actually has favorites.

Today the presenter builds a map from category name to meditation items. Each tip is added to every category it belongs to. It then maps each entry straight to a CategoryItem. Nothing looks at an item's favorite flag, so favorites stay scattered across categories. The item view probably already titles a category keyed "favorites" as "My favorites", so I only need to produce that category under that key, first in the list. Adding a separate favorites query to the model is not needed, since the built items already carry favorite().

A meditation in several categories appears several times in the map's values. Flattening them would repeat it, so I deduplicate by tipId after filtering. When nobody has favorited anything, the group must not appear at all, and I return the plain categories. A test should pin down that favorites come first and appear once each. It should also check that the group is absent when there are none, and that the other categories keep their order.